The MORE tab cannot show its saved router sessions because the session card in the list expects its dialog-state holders with their types mixed up. The MORE tab should list each session as a card, marked active only when it is the connected active session, and let the user open the session editor from it.

Today `SessionItem` takes `isNewSession` as a `MutableState<RouterSession?>` and `showSessionDialog` as a `MutableState<Boolean>`. It hands both to `SessionCardContent`. The MORE screen holds them the other way round: `isNewSession` is a Boolean flag, and `showSessionDialog` holds the `RouterSession?` being edited, with null meaning closed. So the screen's call to `SessionItem` does not type-check. The fix is to swap the declared types to match the screen, not to change the screen. The screen's shape is the sensible one, since `SessionEditorDialog` opens on a non-null session and `isNewSession.value` is read as a Boolean.

The card body should come from `MoreScreenSessionItem`, which takes the same five arguments. I still need to check that it exists with matching parameter types and order, and whether `SessionCardContent` has other callers. The `isActive` rule stays as it is. A Robolectric test on `AppTest` should pin the behaviour down. It should save a session, open MORE and see the card. Then it should tap it and check that the editor shows that session's fields. "Tambah Router" should open an empty editor instead.